Several classes carry leftover clutter: empty if-blocks with the real work in a dangling else, variables declared as null and assigned on the next line, redundant parentheses, a ternary that returns true or false, and a pointless null assignment after use. None of it changes behaviour, but it hides intent and draws static-analysis warnings. The code should say the same thing more plainly, with identical behaviour.

In SicapAp, the InfoRemessa.xml step checks whether the file already exists in pastaRemessa. The body for the true case is empty, and the move sits in the else branch. The existing comment says the file moves only when the previous folder lacks one. So the plain form is a single negated condition guarding Envio.moverArquivo. The folder name pastaCnpj plus the remessa minus one has an extra pair of parentheses around an expression that is already grouped. I am keeping one pair, because without grouping the expression would try to subtract one from a String and would not compile. Setting unzip to null right after extract() does nothing useful, since the local goes out of scope anyway. I am not touching the order of the extract, delete and exception handling.

The same cleanup runs through the sibling classes. In LoginController I merge declaration with assignment, drop an empty existence check before the delete, and return the comparison directly. In AtualizacaoService I inline the body, file and is declarations. The risk is only inverting a condition wrongly, so a test should check two cases. When InfoRemessa.xml is absent from pastaRemessa, it is moved in. When it is present, it is left alone. The folder index should stay remessa minus one.